The chances of meeting pirates, blockades, inspections, Templars and other ships on a route seem to be worked out once and then reused for the rest of the game. A captain who first flies through one kind of sector keeps those odds after moving into a very different kind, so danger does not follow the terrain. The chances should always match the type of the sector being entered or checked. Separately, the Explorer's toxic-planet journal entry drops the apostrophe in "planet's", which should appear as written.

Each encounter check in GameModel (the ship-meeting roll before a jump, the blockade and inspection checks on the current mSector, the Templar check, the pilot/spy-assisted check, and the passing check near the end) guards its call to ReadyChances with only `!ratesAreReady`. Once that flag is true the cached chances are never rebuilt. Each call passes a specific sector, either toSector or mSector, so the odds clearly depend on that sector, yet only the first sector loaded them. That is the cause: the cache has no key.

The smallest fix keeps the cache and keys it by sector type. The condition becomes "not ready, or the sector's SectorTypeId differs from mSectorTypeReady". Comparing types rather than sector ids means flights within same-type space still reuse the cached values, which is the point of caching. I could drop the cache and call ReadyChances every time, but that adds a database trip on every roll for no gain. Clearing ratesAreReady on every move would also work, but it needs a hook at each place the character moves, and some checks use toSector before the move happens. Comparing at the point of use covers both toSector and mSector callers the same way. I need to confirm that ReadyChances stores the type it loaded into mSectorTypeReady, and that the field survives serialization with the rest of the model. If it does not, I have to add that assignment. Otherwise the check will keep reloading, or never reload after a restore.

The same condition goes into every guarded call site, with the sector matching the one passed to ReadyChances, so blockade and inspection compare mSector and the others compare toSector. If I miss a site, that check stays stale.

In the Explorer journal text, the string goes through MessageFormat.format, where a lone single quote starts a quoted section, so "planet's" loses its apostrophe. Doubling it to '' prints one quote. The pattern has no placeholder, so DisplayName is still unused. That is outside this fix.

Reloading chances changes how the dice are used during a flight, so the seeded map test that flies a route after combat may now meet a ship on the way. I would reseed Common.TheDice before the final fly so the rest of the route is deterministic and the final sector id still holds. A focused test should fly between sectors of two different types and assert that the odds used for the second match its type.